The QR scanner's capture handler still drives the camera through the old camera manager, while the rest of the scanner now uses the shared camera manager in the image.yuv package. Two camera singletons risk one holding a camera the other never opened, so preview start, frame requests, autofocus and stop can hit an uninitialised manager. The handler should drive the same shared camera instance the scan screen opens, so that the decode loop actually runs end to end.

Right now CaptureActivityHandler calls CameraManager.get() from com.jaltatia.scancode.camera in four places. It does this in the constructor to start the preview, in handleMessage, in quitSynchronously to stop the preview, and in the restart path to request a preview frame with what 1007 and autofocus with 1001. Each call is guarded by a null check. If the screen initialises and opens CameraManager2 instead, the old get() probably returns null or an unopened manager, and then nothing previews or decodes.

The fix is to point every one of those lookups at CameraManager2.get() and import it from image.yuv. CameraManager2 has the same method names, startPreview, stopPreview, requestPreviewFrame(Handler, int) and requestAutoFocus, so the bodies stay as they are. I'm keeping the null guards because get() returns null until init is called and again after release. I could wrap the old class around the new one instead, but that would keep two entry points alive for no gain. requestPreviewFrame sends NV21 bytes in obj and width and height in arg1 and arg2. The decode thread's handler probably needs a look to confirm it reads frames that way. Other callers of the old manager still need a look too.

A Robolectric test should open CameraManager2 on a shadow camera, build the handler and check that previewing has started. Feeding in a blank frame should re-arm the one-shot callback. Feeding a QR frame next should reach handleDecode with the encoded text. After quitSynchronously and release, the camera should be released.